The half-page "支付优惠" discount detail screen in the pay desk is written against helper names that do not line up with the shared pay libraries, so it cannot be built or used. Its select-all box must also never touch labels whose switch is forced on or disabled. I want the screen to build against the current libraries and to behave as a user expects. Select-all and unselect-all should change only the labels a user may switch. The back and confirm actions should hand the labels to the listener, log their clicks, and close the page.

The fragment already does what the screen needs. It lists the promotion labels through `HalfPageDiscountAdapter` and builds a `TitleBar` over the detail container. A select-all checkbox gets its tap area grown by 20dp on each side. On confirm or back, `notifyListenerAndFinish` passes `payLabels` to the listener and closes the page. Each click is logged through `PayAnalytics.logEvent` with an analytics map holding `nb_version` and `trans_id`. The trouble is the helpers it calls. `AnalyseMapBuilder`, `StatisticsUtils.EventType`, `PageUtils.finish`, the builder's `attachTo`/`setMode`/`OnBackClickListener`, and `PromotionUtils.isCheckValid` probably do not match what the shared pay modules expose. Each of those needs checking against the libraries before I rely on it.

I'll point each call at the name the libraries provide. The analytics map comes from `AnalyseUtils.MapBuilder`, and the event type from `PayStaticsUtils.EventType.CLICK`. Closing goes through `NavigationUtils.goBack`. The title bar is built with `setContainer`, `setStyle(4)` and a `TitleBar.OnCloseListener` whose `onClose` does the same work the old back handler did. The builder calls the style setter twice, before and after the listener. That is harmless, and I'll keep the repeated call so the fragment's behaviour stays unchanged. I could add thin wrappers that keep the old names alive. That would only hide the mismatch and leave a second API around, so calling the real names directly is cleaner.

The one change with a behavioural edge is the label check. `LabelSwitch` documents 0 as off, 1 as on (both may change), 2 as forced on and 3 as disabled. Both the "is everything selected" loop and the select-all loop must consider only labels a user may toggle. That is what `isCheckChangeable` expresses, and the adapter already uses it to enable each row's checkbox. The old `isCheckValid` name probably meant "any known value". If so, select-all would overwrite a forced label with 0 or 1, which must not happen. Using the same predicate in the fragment and the adapter keeps the header checkbox consistent with the rows.

Edge cases follow from that. A "total" label is skipped by `isSwitchable`, so it never counts toward select-all and is never rewritten. Forced and disabled labels are likewise ignored by the all-selected test, so the header reads checked once every changeable label is on. `setCheck` mutates the shared `PayLabel` instances in place, and the listener receives those same objects, which the confirm path relies on. The back press still returns true, so the default back action does not run a second time.

Other pieces must agree. The adapter, `LabelSwitch`, and `ViewUtils.expandTouchArea` need to exist with the shapes this fragment uses. The layout ids and the `mpay__half_page_discount_total` string the fragment reads also have to be in place, and I still need to look at how the total text is computed.

A Robolectric test should pin the behaviour down. It should load coupon (1), bank (0), forced (2) and total labels, and check the starting total. One select-all click should turn everything changeable on. A second click should turn them off while the forced label keeps check 2 and still counts in the total. Then confirm should hand back the very same `payLabels` list and leave the activity finishing. A second case for the back path would be worth adding.